When the "Last hour" screen-time chart is viewed shortly after midnight, the bars are out of order. Minutes from just after midnight are placed at the far left, and the late-evening minutes of the day before are placed near the far right. The chart should show the past hour as one continuous, time-ordered span, with axis labels that still read as clock times.

Right now each minute bucket becomes a bar whose x value is its minute of the local day. That value is hourMinutes plus the calendar's MINUTE, so 14:05 gives 845. The map is folded by MinuteBucketAccumulator, and gaps are padded only when it is not empty. Within one day this works. But an hour that crosses midnight mixes values near 1400+ with values near 0, so the chart spreads the hour across the whole day, in the wrong order. I don't want to switch the x axis to epoch minutes, because MinuteAxisFormatter and the existing minute-of-day meaning would both have to change. Instead I'll keep minute-of-day and continue the count past 1440 for a later day.

The plan is to take the earliest key in the map as the reference day. Any entry whose day of the year differs from it gets 1440 added. The keys look like epoch minutes, so I multiply by 60,000. The reference is set only when the map has data; otherwise there are no entries to offset anyway. The day check should use the same calendar that hourMinutes probably comes from. Comparing only whether the days differ also copes with Dec 31 to Jan 1. MinuteAxisFormatter then needs the hour taken mod 24, so 1445 reads "00:05". A test should set the zone so that it is 00:30 now, add usage that straddles midnight, pick "Last hour", and assert that xMax − xMin stays within 61.